PlatformHelper no longer builds. It claims to implement ProviderFactory but still overrides a createStore method that the interface does not declare. It also imports GlideUrl from the local model package rather than Glide's own class, which the model loaders now build. Both need to line up again so the helper compiles and keeps serving the Play Core graph.

PlatformHelper is one class that implements many interfaces and switches on variant for a few of them. Its @Override of createStore returns a SplitInstallStore for variant 19. ProviderFactory, however, asks for getWrappedProvider, and its default provide() delegates to that method, so the annotation fails and the graph cannot reach the store. I rename the method rather than add a bridge. ActionCallback already overrides getWrappedProvider directly, and Provider routes it through get(), so keeping a second name would only split the contract. The switch body stays as it is, and the class Javadoc that lists the switching methods has to name the new method.

The GlideUrl import moves to com.bumptech.glide.load.model. ResourceLoader kind 1 produces that type, so anything in this helper that handles it has to match. A test should check that variant 19 returns a SplitInstallStore through provide(). The other variants are probably worth a look too.